The visibility helpers are called as free functions that take the view as their first argument, as in visibleOrGone(this, false), across many custom views. This reads awkwardly inside a view class and is inconsistent with idiomatic Kotlin. Call sites should use the receiver-style form instead, so the code is shorter and reads more naturally, with no change in behaviour.

In LiveMultiLinkReLoadView, visibility is toggled three times through visibleOrGone(this, …): it is hidden in init, hidden again in the hide path before the disposable and background image are cleared, and shown after the blurred avatar loads, before the countdown restarts. Passing the view explicitly is redundant when the call is made from inside the view. The same pattern appears in other views too, including visibleOrInvisible in LiveLinkPkHeader and goneOrVisible in WordsTab. The helpers are probably being turned into View extension functions, so every call site has to move to the receiver form or it will stop compiling.

Inside a View subclass, a bare visibleOrGone(false) resolves against the implicit this, so this file needs only the receiver form. Where another view is targeted, as in RedPacketNoticeView or BottomPanel, the call becomes target.visibleOrGone(...). The boolean arguments stay exactly as they are, and callers in other files still need a look. Tests should confirm the reload view starts GONE and that show and hide flip its visibility as before.